When a proposal submission is inserted, the postal address lands in the wrong column and the column meant for it gets an empty string. The address should be stored in its own column so that stored submission records are correct.

The INSERT statement is built by hand in ProposalSubmissionStmt. After the title and the literal 0, it writes the quoted postAddress and then an empty string literal, followed by the email. Checking this against the column list, the address sits one slot too early. It goes into the column that should hold an empty value, and the real address column receives ''. Both values are plain strings, so the database accepts the row and the fault only shows up as wrong data.

The fix is to swap those two values so the empty string comes first and postAddress follows, still passed through TextUtils.quoteSqlString. The column count and every other value stay the same. I want to check the column list once more to confirm the order, and the email value should still follow the address. A test should build the statement for a known address and assert that the address lines up with its column name in the generated SQL.